The landing-page view model no longer builds against the updated analytics attribute classes and the module entry point. The test-series-tapped attributes seem to expect `isPaid` as text now. The live-class-clicked attributes seem to call their paid flag `isPaid`. Opening study notes seems to go through a different call on `BaseObreDexModule`. `ExpiryClickListener` probably no longer declares `postGoalRequestCallback`. Please bring the view model back in line so it compiles and keeps sending the same events and navigation.

Today the view model sets `zalteTiaTestSeriesTappedAttributes.isPaid` to the boolean `false` and `zalteTiaLiveClassClickedEventAttributes.paid` to `false`. It also marks `postGoalRequestCallback` with `override` and opens study notes via `BaseObreDexModule.navigator.navigate(Triple(appContext, drariRoData, …))`. Several shared types have probably moved under it. The test-series attributes likely take a string for `isPaid`, in the same way `ZalteTiaCategoryClickedAttributes.position` became a nullable string. The live-class attributes likely renamed `paid` to `isPaid`. The module likely exposes `handleAction` in place of the navigator. `ExpiryClickListener` likely dropped the callback method, so `override` no longer matches anything. I still need to confirm each of these against the real declarations.

The smallest fix is to adapt at each call site. I would send "false" as text for test series, assign `isPaid = false` for live classes, and pass the same triple to `handleAction`. I would keep `postGoalRequestCallback` as a plain public method, because it still feeds `goalRequestCallbackLive` and callers probably still reach it. Making it private or deleting it could break those callers. Reverting the shared types is not an option, since other screens probably depend on the new shapes.

The comment in `trackLiveClassClicked` says it matches `isPaid = false` in `trackTestSeriesTapped`. After the fix, one event sends the string "false" and the other sends a boolean, so I should check that the analytics backend treats them the same. Tests should check both attribute values. They should also check that `handleAction` gets a `DrariRoData` carrying the goal and subject ids and titles, and that `postGoalRequestCallback` still emits a `SingleEvent`.